The link-status API now returns quality through a call instead of a property. The UAV route detail summary screen, like other screens reading link quality, no longer compiles. It needs to build again with the radio icon and cloud-online state shown exactly as before.

Right now this screen reads `uav.getLinkStatus(1).quality` for the radio RSSI and `getLinkStatus(2).quality` for the cloud link, using Kotlin property syntax. The link status type now offers quality as a `getQuality()` function, so the property access probably no longer resolves. That breaks the build here and at every other place that reads link quality. I could add a property back onto the link status type to keep the old syntax working. But the other callers are all moving to the function form: `UavStatusView`, `DetailFragmentXLink`, `DetailDialog`, `UavDashboardFragment`, `MultUavTaskUtil`. Nearby accessors are changing the same way, such as `isOnLine()`, `SessionManager.getLocalSession()` and `getProblemCount()`. So I'll match that style instead of keeping two ways to read the same value.

The change is only in how the value is read. Link 1 still goes to `OperationRes.getRssiDrawable`. The cloud link still counts as online only when its quality is strictly greater than zero. The check is that the screen compiles, and that a cloud quality of 0 still shows offline while 1 shows online.